In the my-album gallery viewer, a video page starts playing after a short delay. If the user swipes to another page before that delay ends, or the screen is closed, the video still starts, playing sound off-screen or on a closed screen. A video page that the user leaves before it starts should stay stopped. A test should cover this.

In GalleryMyAlbumActivity, the page that shows a video schedules its start with view.postDelayed. The Runnable finds the page's R.id.videoView, builds a VideoBaseRes from the bean's videoVo.videoUrl and starts playback. Nothing in the Runnable checks whether that page is still the current one or whether the activity is finishing. A swipe within the delay therefore still hands a player to a page the user can no longer see. The simplest fix is a guard at the top of the Runnable: return if isFinishing() or if position no longer equals positionPage. I prefer this to tracking and removing the posted callbacks on page change and on destroy, because it needs no extra bookkeeping and it covers both the swipe case and the close case. positionPage is probably updated by the page-change listener, and I still need to confirm that it is.

For the test, I release the shared MediaPlayerManager player first so that state from earlier tests cannot leak in. Then I open the viewer with a video bean at index 0 and a photo bean after it, call setBannerCurrentItem(1) straight away, idle the main looper for 2 seconds, and assert that MediaPlayerManager's currentVideoView is still null.